In the query-builder wizard's condition panel, choosing a left column when the selected operator takes no right operand (a unary operator such as IS NULL) can still leave Add disabled. The reason is that the disabled right combo is read as blank. Users should be able to add such conditions without typing a meaningless right value.

In leftComboBox's handler, once a column is picked, operatorStr is saved and setOperatorComboBox rebuilds the operators for the column's type. The handler then reads the right side: if rightComboBox's selected index is 0 or less, it takes the selected item's trimmed text as rightStr. When the current operator is unary, the right combo is disabled and its text is probably empty. rightStr then comes out blank and Add stays off. The fix is to count a disabled right side as given: only read the typed right text when rightComboBox.isEnabled(). Tying this to the combo's enabled state avoids repeating the list of unary operators here. I also update the comment above the check to say this.

The HAVING panel has the same handler and needs the same guard and doc note. A test should pick a unary operator, choose a left column, and expect Add to be enabled. With a binary operator and a blank right side, Add should stay disabled.